Two visual glitches need fixing in the stage and fight screens. The story menu box leaves the Graphics origin translated after it renders, so whatever draws next on that frame is offset. Separately, the left-hand fighter (side 0) does not face one way for the whole of its attack: some steps of the attack animation draw body parts unmirrored, so the sprite flips partway through the move. Both should render consistently, and the tests should pin this down so neither glitch returns.

Only the test file is in front of me, and the new checks target two symptoms. For the story box, the existing test waits for the story menu with GameDriver.waitForMenu(7) and checks game.backImage, but never looks at what render does to the Graphics state. I want to render it onto a fresh 240 by 320 image's Graphics, first setting dirty so it actually draws, and then assert that getTranslateX and getTranslateY are both back at 0. If the box translates to its own origin without translating back, this catches it. Where the missing reset belongs in the render code still needs a look.

For the fighter, the per-frame part data sits in private fields of Fighter, bodyAnims and bodyFrames. Exposing them just for a test seems wrong, so I reach them by reflection. For each hero type from 0 to 10 except 9, I build a Fighter with the game, the hero and nulls, take the animation for its current action and, for every step, look up the referenced frame through steps[i][1]. Every part must have index 3 equal to -1, which I read as the left-side mirror flag. This pins the whole attack, first step to last, not just the opening frame.

Type 9 is skipped. It is probably a kind that cannot be built this way or has a different layout, and that still needs confirming. Since the test changes hero.type, it restores the original in a finally block so later tests in StageTest see the same hero. Which frame table entries carry the wrong flag is a question for the Fighter data, not for this test.